In the luxury page gift button binding, the local flag that decides whether the button is tappable is named `disable`, even though true means the button is enabled. A comment has to warn readers about this. The name should match its meaning so the code is not misread.

Right now `disable` is computed as `!login || level.gift.giftStatus == 0`. It is true when the user is not logged in, so a tap asks for login, or when the gift is available. That same value drives the text color (C31 versus C4_L), goes into `loadImage(getGiftButton, ...)`, and is passed straight to `setEnabled`. So the flag really means "enabled". The comment above it opens with "Despite its name", which shows the name is known to mislead, and someone editing the click or lock-icon logic could easily invert it by mistake.

I rename the local to `enabled` and update its three uses. I also reword the comment so it states what the flag means instead of apologising for the name. The logic stays exactly as it is. Flipping the boolean and keeping the old name would just add negations, and the name is the real problem. The variable is local, so nothing outside this block changes. A test could check that a logged-in user with giftStatus 1 gets a disabled button with C4_L text, and that a logged-out user or a giftStatus of 0 gets an enabled button.